The response beans, such as the withdraw-permission bean, carry public setters for every field even though the app only reads them. Server data should be read-only once received. Strip these beans down to getters only so that nothing can quietly overwrite response data, and so there is less dead boilerplate to maintain.

WithDrawPermissionBean exposes getters and setters for cp, kdMoney and money. Its nested CPBean does the same for bank, carNo, name and tel. The setters look like generated boilerplate, and the data probably arrives by deserialization rather than through app code. I want the setters gone so the beans act as read-only views of the response. I'm doing the same across the other beans: MemberBean, AddressBean, PointStoreInfo, CategoryBean, VoucherBeans and OrderDetailBean. I'm keeping the fields and getters as they are.

The main risk is whether the JSON library fills these objects through setters or by writing fields directly. Gson-style field reflection keeps working. A setter-based mapper would not, so that still needs checking. Anything that calls setters, such as adapters, tests or mock data, will stop compiling, so I have to search for every call and fix it. A test should parse a sample withdraw-permission response and confirm each getter, including the CPBean fields, returns the parsed value.